When a building-list load step fails with an I/O error, for example a network or read failure, the error is not caught the way a malformed configuration is. It should be logged and leave the map layers as they are, so one failed load does not disrupt the campus map.

Inside BuildingListLoadTask, the step picked by caseIndex runs in a try block. That block catches only JsonDataException. For that case the comment says a malformed configuration is only logged through ErrorLogger.recordException and the map layers stay as they are. An IOException from reading or fetching the data is not handled there, so it probably propagates out of the task, and depending on how the task is run that can crash it or skip other handling. I/O failures are expected during loading, so they deserve the same quiet recording.

I'm adding a second catch clause for java.io.IOException that calls ErrorLogger.recordException, and importing IOException. I'm keeping it separate instead of widening the clause to Exception so that programming errors still surface. JsonDataException is not a subclass of IOException in Moshi, so the two clauses do not overlap and their order does not matter to the compiler. A test should make a source throw IOException and check that the exception is recorded, the task completes, and the layers are unchanged.